Wrapping a long string in TextUtil can crash with an out-of-bounds error when the text needs more than 14 slices, for example long passages or text with many slashes. Text of any length should wrap into as many slices as it needs without failing.

The wrapping routine records cut positions in a fixed int array, delimiter, sized 15. Index 0 stays 0 and cuts are stored starting at index 1, so only 14 cuts fit. Any input that needs a 15th cut, whether a long paragraph or a string with many forced slash breaks, writes past the end of the array and throws. The limit has nothing to do with the text itself. It only reflects the fixed size of the array.

I could swap in a growable list. That would mean reworking how the later slicing reads delimiter, though. A simpler fix is to size the array from the input. Each cut moves the scan forward by at least one character, so there can be no more cuts than characters. An array of length str.length() + 1 covers that bound plus the slot at index 0, and the rest of the loop stays untouched. I'll update the comment to state this bound. An empty string still gets an array of length 1. A test should wrap a string needing more than 14 slices, plus one made mostly of slashes, and check that neither throws and that no slices are lost.